The reader's cover page and text rendering still read their layout settings through the oddly suffixed option properties (marginBottom2, marginEnd2, marginStart2, primaryFontSize2 and so on). They also fetch the age-rating icon through a separate helper object. We want the reader on one consistent set of option names and one icon lookup, so the cover and the text stay laid out exactly as they are now.

CoverRenderer gets its age icon by calling BookAgeWarningIcons.ageRatingToIconRes(book.ageClass). It places the copyright and age-warning baselines using option.marginBottom2 and option.marginEnd2. When ageClass is blank, the single line sits at height minus charHeight minus the bottom margin. Otherwise the lowest baseline sits at height minus charHeight minus five bottom margins minus two end margins. TextRenderer reads primaryFontSize2, secondaryFontSize2, marginStart2 and marginEnd2 in the same way, and takes its secondary colour from theme.secondaryTextColor(). The "2" names are unclear. They are probably leftover duplicates, and keeping two spellings for the same setting invites drift. So I'm moving both renderers onto marginBottom, marginEnd, marginStart, primaryFontSize and secondaryFontSize, and onto theme.getColor(). For the icon I'll import ageRatingToIconRes from the bookdetail epoxy_models package and call it as an extension on the ageClass string.

The arithmetic doesn't change, only which property it reads. That is safe only if the plain properties hold the same values and units as the suffixed ones, and I still need to check that in the option class. The same goes for getColor() returning the colour that secondaryTextColor() returned. Any other caller of BookAgeWarningIcons or of the suffixed names has to move as well. A test should pin down three things: the cover's text baselines for both the blank and the non-blank ageClass branch, the icon resource chosen for each age class, and that the paint sizes and contentWidth are unchanged for a given option.